The image repository talks to Firebase through members whose names are unclear and are not the documented Firebase API: FirebaseApp.j, FirebaseAuth.a_2, task.u(), reference.j(), listAll-style v(), ListResult.b(), and an upload result typed as m0.b_2. It is hard to read and to check against the Firebase docs, and it probably does not build against the published Firebase libraries. The class should use the documented Firebase Auth and Storage API names, with its behaviour unchanged: image listing, caching, upload, delete and the cache reset on sign-in changes.

Right now ImageRepository registers itself with FirebaseAuth in its constructor and unregisters in release(). It lists a term's images from storage and caches them in urlCache. It uploads a stream under a random UUID plus ".png" name. cacheReference() deletes a reference and drops it from the cache. The logic is fine, but every Firebase call goes through a short, unclear name. I have to read each one from how it is used. The listener interface is FirebaseAuth.a_2 and its callback is g(FirebaseAuth). Registration and removal are d(this) and l(this), and the app lookup is FirebaseApp.j(name). On storage, reference.j() returns a Task<Void> that is awaited before the cache is touched, so it is delete(). v() yields a ListResult, so it is listAll(). ListResult.b() gives the item list, which makes it getItems(). task.u() guards the cache update, so it is isSuccessful(). The upload result type m0.b_2 is UploadTask.TaskSnapshot, and the call that reads it through a raw Task cast, q(), is getResult().

My fix is to replace each one with its documented counterpart and nothing more. I could put a small adapter over the short names, but that keeps the unreadable calls alive and adds a layer nobody needs. The public SDK names are what the Firebase docs describe, so code that uses them can be checked against those docs directly. Once the public types are in place, the com.google.firebase.storage.m0 import is no longer needed. The Javadoc on cacheReference also mentions reference.j(), so I'll update it to name delete().

The upload return changes shape a little. It used to cast the UploadTask to a raw Task, call q(), and cast the result. UploadTask is a storage task over TaskSnapshot, so getResult() already gives the snapshot. I'll keep a plain cast to UploadTask.TaskSnapshot, which is harmless, and drop the raw-type detour. The generic types on Tasks.call and the Callable move to UploadTask.TaskSnapshot along with it. Callers of uploadImage that named the old type will need the same change; I still need to look at those.

Behaviour should stay exactly the same. The null check on urlCache in the auth callback stays. Delete and upload still change the cache only when they succeed. listAll still fills the cache with the items array before the list is copied into mItems. In release(), the listener is still removed from the same named app before the other fields are cleared. One thing to confirm is that the listener signature lines up. onAuthStateChanged(FirebaseAuth) has to override the AuthStateListener method, or @Override will fail to compile. That is a useful check that the mapping is right.

Other code needs the same treatment. DownloadUrlCache does the same FirebaseApp lookup and uses storage.k(value) to rebuild references, which should become getReferenceFromUrl. SignInHelper builds its FirebaseUI sign-in intent through similarly unclear names and should use AuthUI, IdpConfig.EmailBuilder and SignInIntentBuilder. The wider renames in the conversion view model and activity belong to the same clean-up. I'll update those in step so the module compiles as a whole.

A test should pin down that the class compiles against the published Firebase artifacts. Beyond that, it should check that a successful upload adds the new reference to the cache under termId, and that a failed one does not. It should also check that a successful delete removes the reference, and that listing with an empty cache stores the listed items. Finally, an auth state change should clear the cache, and release() should unregister the listener.